Several Kotlin files import Apollo's `Optional` and `ApolloResponse` under unclear aliases such as `m0_2` and `d_2`. This makes call sites hard to read and search. Referring to these types by their real names would make the code plainer, with no change in behavior.

In this repository, `fetchPlanTab` builds `PlanTabQuery(m0_2.Absent, ...)`. It can do that only because the file imports `com.apollographql.apollo3.api.Optional as m0_2`. The meaning of that alias name is unclear, and it tells a reader nothing. The same pattern appears in the attachment, account-creation, promo, market-averages, project-details and cancel-project code. Account creation also aliases `ApolloResponse` as `d_2` for the receiver of `toCobaltTokenOrThrow`.

I'll drop the `as` clauses and import the types under their real names. Each use then becomes `Optional.Absent`, `Optional.Present`, `Optional.present` or `Optional.presentIfNotNull`, or `ApolloResponse<...>`. This is a rename only, so the arguments, ordering and error mapping stay the same. Before doing this, I should check that no file already has another type named `Optional`, for example `java.util.Optional`. A clash like that would be the one legitimate reason to keep an alias. Any other files using these aliases need the same rewrite. A successful compile plus the existing tests should be enough, since runtime behavior doesn't change.